Several Compose content lambdas and click actions, including the tooltip content lambda, hold and pass their coroutine scope under a project-specific `CoroutineScopeProvider` type. Callers actually have a standard kotlinx coroutine scope, so the types don't line up. These classes should accept and pass along a plain coroutine scope so the tooltip, list items, profile header and review/comment actions build and launch work correctly.

Right now `TooltipContentLambda`'s kind-0 constructor takes a `CoroutineScopeProvider`, stores it in the untyped `third` slot, and casts it back to `CoroutineScopeProvider` before handing it to `BasicTooltipKt.b`. The same project type appears in `LazyItemContent6`, `LaunchOnceAction`, `SearchSubmitAction`, `LazyRoomItemContent` and `ProfileItemLambda`. `LaunchOnceAction` already launches work through `BuildersKt` with `CoroutineStart` and `EmptyCoroutineContext`. That launch wants a `kotlinx.coroutines.CoroutineScope`, so the custom type is the wrong contract.

I'll change the declared type at every spot, keeping parameter names such as `coroutineScopeProvider` so nothing else moves. That covers the constructor parameter, the cast in `invoke`, the fields, and the local copies in the composable bodies. I'll add the `kotlinx.coroutines.CoroutineScope` import where it's needed. I'm not wrapping or adapting at the call sites, because the real object is already a scope and an adapter would just add churn. The remembered-value and `changedInstance` checks in the list and profile lambdas compare by instance, so the type change shouldn't affect them. I still need to confirm that `BasicTooltipKt.b` itself expects `CoroutineScope`, and that every other constructor call now passes one. A test should build a kind-0 tooltip lambda with a real scope, invoke it, and check that no `ClassCastException` occurs.